The attachment list adapter, like several other adapters, fragments and observers in the app, does its null checks through a helper class with unclear names (w2.d_2, with methods o, n and l). Nobody reading the code can tell which check is a parameter check, which checks a returned value, and which is a bare non-null assertion. The checks should read as the standard Kotlin runtime null checks, with the same messages and fail-fast behaviour. The adapter's session manager reference should also point at its app.util package.

Today AttachmentAdapter checks for null in several places through w2.d_2. The constructor calls d_2.o on the attachments list. onBindViewHolder calls d_2.n on the item fetched from the list, on the row contexts, on the scm_document string and on the itemView before setting the ripple. It calls d_2.l on the typeface loaded for R.font.scmfonts_10. onCreateViewHolder calls d_2.n on the inflated view, and onViewDetachedFromWindow calls d_2.o on the holder. The names say nothing about intent. I can only infer intent from the arguments. o always gets a parameter name, n gets a description of an expression, and l gets no message.

That inference tells me the mapping. o becomes Intrinsics.checkNotNullParameter, n becomes Intrinsics.checkNotNullExpressionValue, and l becomes Intrinsics.checkNotNull. The message strings stay exactly as they are, for example "attachments", "attachments[position]", "itemView.context", "view" and "holder", so any failure still names the same thing. I use Kotlin's Intrinsics rather than Objects.requireNonNull, even though BannerAdapter already uses Objects.requireNonNull for the module. That keeps the parameter and expression-value distinction in the calls. The messages also keep the form a Kotlin reader expects, and the call sites keep their current shape. Rewriting them into if-throw blocks would change more lines for no gain.

The import of w2.d_2 can go. Other names in this file look similar but are separate helpers, and I leave them alone: e0.d_2.a loads the font and c_2.g inflates the cell. The font call is written fully qualified, so dropping the import does not affect it. The SessionManager import moves from session to app.util. The call sites, such as SessionManager.initialize(context) in the label branch, keep their form, so the type probably keeps its initialize method there. I still need to check that before relying on it.

The edge cases to preserve are the fail-fast points. If the icon typeface loads as null, Intrinsics.checkNotNull must still throw before the ColorSchemeConfig is built, as the comment next to it says. The recycled-row handling of the remove button is untouched, and so is the clearing of listeners on detach. Only the check itself before super.onViewDetachedFromWindow changes. I need to confirm that the Kotlin stdlib is on this module's compile classpath. Probably it is, since the code already uses Kotlin-style companions and UiUtilsKt.

The same swap has to happen across the other files that use the helper. BannerAdapter's checks and its lazy module provider, which should become kotlin.LazyKt.lazy, need it. So do UsageFragment's checks, where d_2.H on an unset viewModel maps to throwUninitializedPropertyAccessException, and BillPaymentObserver's checks. UsageFragment also needs the same SessionManager import move. I should search the project for any remaining w2.d_2 or session.SessionManager references so that nothing is left pointing at the old names.

A test should pin down behaviour, not names. Building the adapter with a null attachments list should throw a NullPointerException whose message names "attachments". Calling onViewDetachedFromWindow with null should fail naming "holder". Binding a normal attachment row should still set the ripple foreground and the click dispatcher. Where a font-loading fake is possible, a null typeface should fail at the check rather than later inside ColorSchemeConfig.